The settings dialog's setup code carries clutter that hides what it actually does. Each language button lookup repeats a TextView cast that the compiler no longer needs. The window code sets the width and height to 100 and then sizes the window again further down. It also reads the display metrics and throws the result away. These lines look like meaningful steps, so readers and lint are misled about how the dialog is sized. I want this clutter gone, with no change to how the dialog looks or behaves. The same tidy-up is happening in the neighbouring activity, dialog and fragment classes.

The dialog's view setup looks up fifteen language buttons, from btnSimplifiedChinese through btnDutch. Each lookup casts the result of v.findViewById to TextView. Elsewhere in the project, in the stream activity, findViewById results are already assigned to typed fields with no cast. That tells me the build targets an SDK where findViewById is generic and the type is inferred from the field. The casts add nothing, and lint flags them as redundant. Dropping them changes no behaviour. If a view's real class were not a TextView, the failure would still happen at the assignment, just as it does with the cast.

The window block is the more misleading part. It gets the LayoutParams from getDialog().getWindow().getAttributes() and sets width and height to 100. Then it calls getResources().getDisplayMetrics() and ignores what comes back. The comment that follows says the window is sized to 344 by 400 through AppUtils.dip2px. So the 100 values are probably overwritten before the attributes are applied, and the metrics call is dead. I need to confirm that both width and height are set again below before the params are applied. Otherwise, removing the 100s would leave the window at whatever size it inherited. Assuming they are, I keep the getAttributes() line, because the later sizing still needs layoutParams. I also keep the existing guard above it against a missing activity, dialog or window.

I am choosing deletion over the other readings the code invites. I could keep the 100s as a fallback, but a fallback that is always overwritten only suggests a size the dialog never has. I could move the sizing to use the unused display metrics, but that would change the dialog's proportions, and the comment says the density-based sizing is deliberate. The same reasoning fits the sibling edits. DeclareDialog drops its 250 by 350 preset before its own screen-based sizing. StreamActivity drops a discarded getMjpegWidth() call. MjpegThread builds its Rect from plain ints. BrowseSelectFragment inlines its one-use Intents.

There is no new behaviour for a test to prove. The useful checks are that the build still compiles with the casts gone and that the dialog opens without a NullPointerException from any button lookup. It should also come up at the dip2px-scaled 344 by 400 size on screens of different density. A quick instrumented check of the window's attribute width and height after it is shown would pin down that the removed 100 values never mattered.